When a user saves a mini program (light app) from the light-app store screen, nothing new shows up on the home page grid. Both `loadFewIcons` and `loadManyIcons` in the home fragment are empty. A user who taps a program in the store should see it appear on the home page without duplicates. When there are few programs, each should get its own tile. When there are many, they should be gathered behind a single "more" tile. The store should also be reachable from the side menu, so users can find programs to add.

Today `loadFewIcons` and `loadManyIcons` have no bodies, so the home grid never reflects `miniPrograms`. The store screen saves a program via `MiniProgramDao.save(..., 1)` and then posts a `HomeFragmentChange`, but with the `USERINPUTCOLOR` type. That probably triggers a colour refresh rather than a light-app reload. So the post needs to become `UpdateLightAppEvent`. I should check that whatever handles that type in the home fragment refills `miniPrograms` and calls one of these loaders. I'll also add a side-menu entry (id 11) that opens `LightAppSearchActivity`.

Both paths do the same work: turn a `MiniProgramEvent` into a `LauncherIconBean` and skip ones already displayed. Only the destination list differs, so I'll use one helper that takes the target list. Checking for duplicates by URL against both `iconList` and `moreIcons` means a program already on the grid, or already in the panel, is never added twice. This holds no matter which path runs or how often the event fires. The programs kept on the home page come from `loadIcons`, so the new tiles only fill gaps. Each tile mirrors the home-icon style: mode 1, background 0, title colour from `SettingsStore.getLightAppFontColor()`, id -1, and the program's top colour as `stitle`. Afterward I notify `gridAdapter` if it exists, since it may not be set up yet.

For the many case, I first make sure `iconList` has at least one "more" tile. I look for url "more" before adding it, so repeated loads don't stack them. Then the programs go into `moreIcons`. Tests should pin down several cases:
- A new program appears exactly once.
- A program already shown in either list is not re-added.
- Repeated `loadManyIcons` calls keep a single "more" tile.
- Calling either loader before the adapter exists does not crash.